Stored resource metadata for a closed project must survive when a metadata catalogue is registered later and reconciles stored entries in the background. Reconciliation treats a closed project's files as inaccessible, so it could wrongly purge their notes. Nothing today guards against this, so a regression would silently lose users' saved notes.

The existing test covers the deletion path: metadata saved for a project is removed once the project is deleted, checked with gone(projectStore). The opposite case has no coverage. A closed project's resources report as not accessible, much like deleted ones, so reconciliation could treat them as orphans. That is exactly the mistake I want a test to catch. Registering a catalogue starts the reconciliation, so the test saves a Note on a file through Notes.getMetadata, closes the project, then creates and disposes a fresh Notes to trigger it.

The reconciliation runs asynchronously. Asserting right away could pass before the job has done anything. So I find the jobs named "Resource metadata" through Job.getJobManager().find(null) and join each one, then assert that note.store() still exists. Filtering by name avoids waiting on unrelated workspace jobs. I am assuming the job carries that exact name, which still needs a look. The finally block disposes the first catalogue and deletes the project if it still exists, matching the existing test's cleanup. No production code changes for this.